Once the engine has been shut down, calling initialize again does not redo core setup: it reuses the old OK result against a core that no longer runs. Shutdown can also leave some registered instances unterminated. A restart should work cleanly, and shutdown should terminate every instance.

Right now initialize runs core setup only while lastError is null. Once setup has succeeded, every later call skips setup, even after the shutdown loop has terminated all instances. So a restart reports OK without the core running. I'll also allow setup when lastError equals MXError.OK and instances is empty. I prefer this over clearing lastError during shutdown, because a stored failure should still be reused. I need to check that initialize adds itself to instances after setup, and that the unsynchronized isEmpty read is acceptable.

The shutdown loop enumerates instances directly. terminate probably removes each instance, and the Java monitor is re-entrant on the same thread. Removing during an index-based enumeration skips elements, so I'll enumerate a copy. Tests should cover three cases: initialize, shutdown, then initialize again runs setup; shutdown with several instances terminates all of them; a failed result is still reused.